The shop list module's wiring refers to its tracking dependency by an unclear type name, g_2. The same goes for several other single-letter package types across the shop components. This makes the dependency graph hard to read and maintain. The shop tracker should be referenced by a clear, descriptive type throughout the shop DI code.

Right now ShopsModule imports app.tracking.api.g_2. provideShopListStore takes a g_2 shopTracker and passes it straight into the ShopsPresenter constructor, together with the repository, ShopListManager and ShopsConfig. The parameter name says what the object is, but the type doesn't. The parent ShopComponent and its generated implementation expose the same g_2 type through getTokenProvider, so the name leaks through the whole graph.

I'm renaming the type to ShopTracker rather than adding a wrapper or adapter. A rename keeps the object identity and the provider chain unchanged. Here that means swapping the import and the parameter type only; the method body stays the same. The change has to be consistent everywhere the type appears. ShopComponent and DaggerShopComponent reference it too, DaggerShopActivityComponent switches its o.a.a.a.a.a.g_2 provider to ShopTracker, and ShopsConfig switches its analytics field to ShopTracker. ShopsPresenter's constructor probably needs the same type, and I still need to check that. A compile of the DI graph is the main check. A test should confirm provideShopListStore still returns a ShopsPresenter built with the provided tracker.